Tests that serve a fake remote config through the test stand leave those values in the Firebase app kept in memory. Tests that run afterwards see stale config, such as stable_versions_android, and can pass or fail depending on test order. Each test should start from a clean remote config.

Right now serveRemoteConfig in Stand begins by deleting every FirebaseApp and clearing the ConfigCacheClient and ConfigStorageClient instances. Only then does it write the fetch file and settings and reinitialize the app. So the reset only happens when the next test serves config again. A test that serves a value and finishes leaves the initialized app and cached clients behind, and a later test that never calls serveRemoteConfig probably reads the leftover stable_versions_android.

I'll pull those three reset steps into a public forgetRemoteConfig on Stand. serveRemoteConfig will call it first, so its own behaviour stays the same, and test classes can call it on teardown. ProfileActivityTest gets an @After that calls Stand.forgetRemoteConfig. Clearing in @BeforeClass or stop() would still let tests within the same class leak into each other. The shared-preferences last_fetch_time entry and the written fetch file are left in place. That probably matters less once the in-memory instances are gone, but it is worth a look. A test should serve a value in one case and check that a following case no longer sees it.